When the closed-operations view opens, the filter panel is hidden, yet the header shows the collapse icon instead of the expand icon. This tells users the panel is already open. The icons should match the panel's real state, and a test should guard this.

When the closed-operations view is shown, TradeFragment hides filtersLayout with GONE. In the same block it sets closedOperationFiltersExpandImageView to GONE and closedOperationFiltersCollapseImageView to VISIBLE. That is backwards: the panel starts closed, so the icon offering to open it should be the one that shows. The fix is to swap those two visibility calls in that block. The toggle handlers probably already flip the icons correctly when the user taps them, but that still needs a look. I am not reworking how the panel starts out, because the panel starting closed is the intended behaviour and only the icons contradict it.

In TradeJobsTest, the closed-operations test creates a closed EURUSD trade, shows the closed view and waits for its row. Right after that, I will assert that the expand icon is VISIBLE and the collapse icon is GONE, before it checks the profit summary. This pins the first state the user sees after opening the view.